Coroutine launches in these Java callbacks go through an unclear helper, CoroutineLauncher.launch. It takes null context and start arguments plus a trailing integer flag, which makes it hard to tell what context and start mode each launch uses. Each launch should call the standard kotlinx.coroutines launch with its context and start mode stated explicitly, so behaviour is easy to read and keep correct.

The tip runnable marks shop_has_show_tips in the tips store. It then launches a DismissPopupCoroutine in the fragment's lifecycle scope using CoroutineLauncher.launch with null, null and a trailing 3. That integer reads like a default-arguments bitmask: 3 covers both the context and start parameters, and 2 covers only the start. A null there probably means "use the default", which for launch is EmptyCoroutineContext and CoroutineStart.DEFAULT. So I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lifecycle scope and the lambda stay as they are, so cancellation when the fragment is destroyed is unchanged.

I keep a direct call rather than a new wrapper, because the helper's opacity is the problem. The same swap applies to the permission check, the address form callback and the video parse action. The video action already passes MainDispatcherLoader.dispatcher as its context, so only its start argument needs filling in. I should check for other remaining CoroutineLauncher callers before dropping the import everywhere. A test should confirm the popup still dismisses, and that nothing runs after the fragment is destroyed.